Each payment row in the payments list shows the payment id and payment method inline next to the info icon. This crowds the row, and a long customer e-mail squeezes the amount until it wraps. The row should show only the info icon inline. Tapping the icon should open a menu with the id and method, and the amount should stay on one line.

In PaymentRowContent, the `content` lambda passed to DropDownMenu holds the info Icon (with a clickable that sets `showMenu`) and then the payment id and method texts. DropDownMenu lays `content` out in an inline Row and puts only `header` in the menu, so the id and method sit in the row itself. I am changing DropDownMenu so the menu shows `header` and then `content`, anchored where the menu is placed. That means the Icon cannot stay in `content`, because it would only appear inside a closed menu and could never be tapped. I move it just before DropDownMenu, in the same parent, so the menu anchors beside it. The `showMenu` state stays a plain remember.

On the list screen, the e-mail Text gets `weight(1f, fill = false)`, so it wraps while the amount stays on one line. The test uses a long e-mail and checks three things. The amount is no taller than the e-mail. The id and method are absent until the icon's click. They appear after a bounded number of looper tasks, because an open menu keeps requesting frames.